The OneSignal push component works, but a few spots are cluttered with throwaway temporaries that make the code harder to read. A listener is built into a local only to be passed straight on. A Handler is stored only to post one delayed task. startTimer copies the timer field into an oddly named local just to null-check and cancel it. The retry log line wraps an int in String.valueOf for no reason. The goal is a cleaner file that behaves exactly as it does today.

Right now the constructor (when not in the REPL) creates a NotificationOpenListener, stores it in a local named instance, and passes it to OneSignal.setNotificationOpenedHandler. The init path creates a Handler on Looper.myLooper(), keeps it in a local, and posts a DelayedInitTask after 1000 ms. startTimer copies this.countDownTimer into countDownTimer2, cancels it if it is not null, then assigns and starts a new RetryCountdownTimer. InitializeSDK logs the retry number through String.valueOf. None of these locals is used again, so they add names without adding meaning, and countDownTimer2 in particular is an unclear name.

I'll inline each of them. The listener and Handler become direct expressions. startTimer checks and cancels this.countDownTimer directly. The log uses plain string concatenation, which gives the same text for an int. I don't see a reason to go further here, for example by keeping the Handler as a field. Nothing else reuses it, and changing its lifetime would be a behaviour change, not a cleanup.

The edge case to watch is startTimer. The local copy would matter only if countDownTimer could be changed from another thread between the check and the cancel. The timer is probably only touched on the main thread, so reading the field twice should be equivalent, but that is worth confirming. Every other edit keeps the order of calls and the arguments the same. No other code has to change. A test should show that starting the timer twice cancels the first one and starts a fresh one, that the open handler is still registered outside the REPL, and that the log message text is unchanged.